In the mistake book screen, the review and practice handlers build their TestModel in a local called "me". That name says nothing about what it holds and reads badly next to other code. It should get a name that says it is the question model handed to the next screen, with no change in behaviour.

In MistakeBookActivity both onReview and the practice handler create a TestModel, set its Data to chap.mistakes and pass it to Application.setModel before starting the next activity. Each does this with a local named "me". As the comment in onReview notes, the question list travels through Application.setModel and not the intent, so this object matters. Its name should make clear that it is the model. The other activities in this cleanup are losing unclear names too, such as TalkToServer, showD, poss and Cno. I want this file to match them.

This is only a rename: "me" becomes "model" in both handlers. The extras, the setModel call and the order before startActivity all stay the same. Each local sits in its own method scope, so reusing the name in both places is fine. I need to check that no field or parameter named model is shadowed inside these anonymous callbacks. Nothing here needs a new test.